The write-settings tests in SettingsTest fake the wrong thing. Today they grant the WRITE_SETTINGS runtime permission on the shadow application. On a real device that permission is never granted at runtime. The user allows it as a special app access on the system's settings screen, and the app sees that as an app-op. The tests should model that grant instead. They should also say plainly when the app lacks the access, so they check the path the app meets on real devices and do not depend on what the environment grants by default.

Right now, switchWithPermissionSavesAndShowsOrCancelsNotification calls grantPermissions(Manifest.permission.WRITE_SETTINGS) on the shadow application before it opens the settings screen. In switchWithoutPermissionAsksThenTurnsOnOnReturn, it does the same just before delivering the activity result for request code 8. WRITE_SETTINGS is a special permission. The user allows it on a system screen, and it lives in the app-op OPSTR_WRITE_SETTINGS. Checks such as Settings.System.canWrite probably look at that app-op and not at the runtime grant. So granting the manifest permission is the wrong fake, and the "without permission" test never says that access is missing. It depends on whatever the default app-op mode happens to be.

I want to set the app-op directly. I'll add a small helper, allowWriteSettings(boolean). It takes the shadow AppOpsManager from the application context and sets OPSTR_WRITE_SETTINGS for Process.myUid() and the app's package name, to MODE_ALLOWED or to MODE_ERRORED. I pick ERRORED over IGNORED or DEFAULT because it is a clear refusal. DEFAULT would fall back to permission checks, and that is the kind of behaviour I am trying to take out of the tests. The uid and package have to match what the app checks, so I use the process uid and the context's package name.

In the first test, I call allowWriteSettings(false) before opening settings. The switch click must then leave the switch unchecked and start the request with code 8, and no notification is posted. Then I allow the app-op and deliver RESULT_CANCELED. Being switched on must depend on the real access state and not on the result code. In the second test, I call allowWriteSettings(true) first. The Manifest import is no longer needed, and I need imports for AppOpsManager and Process.